The Swing UI tests each carry their own code for clicking a button by its label. MemberCatererSynchronizedCatererTest has a private helper that walks a component tree and clicks the first button whose text, with spaces removed, matches. AntiCheckoutCommissionTest does the same job inline with a longer stream over collected components. Because every test rewrites this, the behaviour can drift between tests and new tests copy boilerplate. All UI tests should press buttons by label in one shared, consistent way, and the tests' behaviour should stay the same.

Right now MemberCatererSynchronizedCatererTest has a private static press(Component, String). It calls SwingTestSupport.components(c) and keeps only AbstractButton instances whose getText(), run through String.valueOf and with spaces stripped, equals the given text. It then calls doClick on the first match and uses findFirst().get(), so it throws if nothing matches. Every call site runs inside SwingUtilities.invokeAndWait or invokeLater, so the clicks happen on the event thread. AntiCheckoutCommissionTest does something close to this by hand. It collects the components of OrderTablePanel.instance() into a list inside invokeAndWait, then finds a JButton whose text is exactly "结账Enter" and posts its doClick with invokeLater.

The need is duplication. SwingTestSupport already exists as the shared place for finding components and waiting for windows, and press depends only on its components method. So the natural home for press is SwingTestSupport, as a public static method. I'll keep the same body so the caterer test behaves exactly as it does now. I'll also update the class comment so it says the class presses buttons as well.

I considered a different way in: adding a lookup that returns the button and leaving the click to the caller. But every current caller wants to click straight away, so a method that finds and clicks keeps the call sites to one line. I'm keeping AbstractButton rather than JButton because the caterer dialogs may use other button types. For the anti-checkout test, matching with spaces removed is a little looser than its exact JButton match. That looks harmless for "结账Enter", though it is worth a quick check that no other button on OrderTablePanel would normalise to the same text and come first in the tree. The rewrite there also moves the tree walk from invokeAndWait into the invokeLater lambda. The lookup then happens at click time on the event thread, which suits the rule that the method is called on the UI thread. I'll write that rule into its Javadoc.

Then I change the call sites. In the caterer test, each press(...) becomes SwingTestSupport.press(...), including the one inside pickLine. I delete the private helper along with the java.awt.Component and javax.swing.AbstractButton imports that only it used. JTable and SwingUtilities are still used, so they stay. In AntiCheckoutCommissionTest the list-building and filter become one invokeLater call. Its ArrayList and other imports may now be unused, which I still need to check. SwingTestSupport needs the AbstractButton import.

Edge cases stay as they were. A missing button still fails with NoSuchElementException from get(). A null button text still becomes the string "null" and does not match. As for tests, no new test is really needed, since this is a refactor of test support. The existing caterer refund tests and the anti-checkout change-of-60 test passing with the same assertions is what pins down that the behaviour did not change.